When a clock face that already exists is opened in the editor and applied again, the memo typed there is not kept; only the colours are updated. Re-applying a face should store its new memo so the always-on screen shows it.

The editor's apply path for an existing face probably goes through FaceLoader.updateFace. That method takes the colours and image path but no memo, so it only recolours the matching faces and leaves MemoText as it was. I'll give updateFace a memo parameter and set MemoText on each face it updates. The editor's call site still needs a look so it passes the memo text. ClockFaceTest should then check that the first apply stores "Meeting" and that a second apply with a new memo stores "Lunch". AlwaysOnTest should save a face with an empty memo, write "Gym at 7" through the editor, apply, and check that ShowDigital displays it.

Both tests now drive the memo dialog, so I'm moving ClockFaceTest's inline steps into a writeMemo(Activity, String) helper in TestSupport, beside dialogMessage. The steps are: click R.id.writtext, cast latestDialog() to the appcompat AlertDialog, take the first child of its androidx.appcompat.R.id.custom container as the EditText, set the text, press the positive button, then idle(). The helper depends on the dialog being an appcompat AlertDialog with the field as the custom view's first child. If the editor builds the dialog differently, the cast fails loudly rather than silently.